When the service creates the audit data manager, that manager has no preferences to work with. Any later step that reads or writes its settings probably fails. This can break flows that go through the running service, such as chatting with a contact. The manager should have its preferences ready from the moment it exists.

The private constructor of AuditDataManager stores the context and picks the NexucService when the context is one. It never gives `prefs` a value. Other methods of the class probably read `prefs`, so the first such call on an instance from `getInstance` would hit a null. That probably only shows up once the manager is driven by the real service, as in a test that logs in, binds NexucService and opens the Chatting page to send and receive a message.

I'll set `prefs` in the constructor with PreferenceUtils.getPreferences("nexuc_preferences"). That is the shared helper, and it keeps the file name the same as the rest of the app. Doing it there covers both branches of the context check, so callers don't need a lazy null guard. I still need to check that PreferenceUtils is initialised before the manager is first built. A test should create the manager under the service and confirm that sending text and getting the contact's reply work without a crash.